When a template record is merged into one already stored in the ID system database, the merge crashes if the incoming record has no extra value at all (null), not just an empty one. A missing extra should be treated like an empty one: the stored extra is kept and the merge completes.

In the merge path of IdSystemDao, I combine the stored record's referenced IDs with the incoming ones. I build a new TemplateRecord that falls back to the stored size when the incoming size is not greater than zero. It likewise falls back to the stored extra when the incoming extra is empty. That check calls record.getExtra().isEmpty(), so a record whose extra is null throws a NullPointerException instead of falling back. Records built without an extra probably reach this path, for example ones read from a null column, though I still need to check where they come from.

Swapping the check for TextUtils.isEmpty covers both null and the empty string in one call, which keeps the expression inline and adds no helper. Only the condition changes, so a non-empty incoming extra still wins. If the stored extra is itself null, null is simply carried forward, which is worth confirming that save handles. A test should merge records whose incoming extra is null and empty, and assert that the stored extra survives and no exception is thrown.